The DAO `bindValues(DatabaseStatement, …)` overloads cast the statement to `app.db.TaskCallback` and call `clearBindings2` and `bindLong2`. That statement abstraction now lives in `binding.StatementWrapper`, whose methods are `clearBindings` and `bindLong`. Every DAO needs to compile against and bind through `StatementWrapper`. Binding behaviour stays exactly as it is: the same indices, the value-first argument order, and the clearing before each row.

Today the generic overload of `bindValues` in this DAO casts the incoming `DatabaseStatement` to `TaskCallback`. It clears bindings with `clearBindings2`, then binds the non-null Long fields with `bindLong2(value, index)`: Id at 1 and LevelName at 2. Null fields stay unbound, so they go in as NULL. The same pattern runs through the other game DAOs. They all move together to `binding.StatementWrapper`, which names the calls `clearBindings` and `bindLong`. I swap the import, the cast type and the method names. I keep the value-first, index-second argument order, because the sibling DAOs keep it too. Swapping the arguments back to SQLiteStatement order would silently bind indices as values.

The doc comment that pairs this overload with the `SQLiteStatement` one should name `StatementWrapper`. The inline comment still mentions `bindLong2`, and it probably needs the same wording fix. The rest of the method, beyond the fields I am editing, probably calls other `*2` methods, such as string binds. Those need checking against `StatementWrapper`'s API. A test should bind an entity with nulls after one without them, then check that the indices match the SQLiteStatement overload and that stale values are cleared.